The main screen's five bottom-bar pages are currently hosted by the activity's FragmentManager, and each page fragment is created once and reused. When the pager drops a page and asks for it again, it gets the old instance back. The pages belong to FragmentModMain, so they should live under its child FragmentManager and follow its lifecycle, and the pager should get a fresh fragment each time it recreates a page. The UI tests that look up these pages need to keep working after this move.

Right now FragmentModMain builds a FragmentStateAdapter from the activity, so the pager registers its pages with the activity's supportFragmentManager and ties them to the activity's lifecycle. The pages come from childFragments, a list of instances built once when FragmentModMain is created, and createFragment just returns childFragments[position]. A state adapter assumes createFragment gives a new fragment each time. Handing back an instance it has already removed goes against that. It also means the pages outlive or escape their real parent.

My plan is to build the adapter from this@FragmentModMain, so the pages land in its childFragmentManager, and to turn childFragments into a list of makers that each call newInstance(). Only the element type of the list changes. Order still sets page order and size still sets the count. I keep the activity?.run guard so a detached fragment still sets no adapter.

The harder part is the tests. TradeTest, PicturesTest, StartTest, BoundViewTest and InfoListsTest all search activity.supportFragmentManager for FragmentNavigationN, and after the move that search finds nothing. So these tests should use one shared helper in the home test package: a pages accessor on the activity that returns FragmentModMain's child manager, plus a page<T>() lookup on a FragmentManager. The same lookup then also works on FragmentNavigation1's childFragmentManager for nested pages.

StartTest should check three things. Each tag "f$index" is found in main.childFragmentManager. The activity's own fragments are only main. The "f0" fragment seen after cycling through the tabs is not the same instance as the first one, which shows a dropped page comes back as a new fragment.